The doodle layer's methods have misleading names. Showing and hiding doodling calls presenter methods named `showEditorAfterSticker` and `disableSwapMode`, and the editor interface hides brush settings behind names like `setOpacity`, `setBorderWidth`, `setTextColor` and `setLocked`. Anyone reading the event handlers can't tell what they do. Rename everything to say what it actually does.

In ShowFragment, `onShowDoodleEvent` (on `DoodleClearAction`) calls `presenter.showEditorAfterSticker()`. In `CollageCanvasPresenter` that method enables doodle touch on the host and clears the layout selection. `onHideDoodleEvent` (on `DoodleResetAction`) calls `disableSwapMode()`, which only disables doodle touch. Neither name says "doodling". DisplayFragment and `BackgroundController` have the same problem. `setOpacity` sets the brush size, `setBorderWidth` sets the stroke type, and `setTextColor` sets the stroke colour. `setLocked(true)` enables touch, which reads as the opposite of what it does.

I'll do a pure rename with no behaviour change. Both presenters get `startDoodling` and `stopDoodling`, and I'll rename the `FreestyleEditor` methods and their implementations to doodle terms. That includes updating the comment that mentions `setLocked`. Every caller has to move together or the build breaks, so I still need to search for other implementers of `FreestyleEditor`. A test should check that the show event enables doodle touch and clears the selection, and that the hide event disables touch.